When a work's hair attributes include several style feelings, such as 可爱, 戏剧 and 甜美, reopening the attribute picker from the edit screen and saving it without changes should keep every choice. The saved keyword should still read 女|长发|大卷|鹅蛋|可爱|戏剧|甜美. This matters because a stylist who only checks the picker could otherwise lose tags on a work without noticing, and those tags feed the work's keyword.

The works test currently picks only 长发, 大卷, 鹅蛋 and 可爱 in HMAddHairAttributeActivity_. It saves, hands the result back to the edit screen, and submits. That covers one pass with a single feeling, so it never checks two things. It does not check that several feelings survive together. It does not check that the picker's state rebuilds correctly when it opens on an existing selection. My guess is the weak spot is one of these: the edit screen passes its current attributes into the picker, the picker pre-selects them, or it rebuilds the result on save. Any of these could keep only part of a multi-valued group. I still need to read that path in the edit and picker activities before deciding where to fix it.

I'll add tvXiju and tvLangman to the clicks, then reopen the picker through vlSelectHairAttribute and save at once. The expected keyword becomes 女|长发|大卷|鹅蛋|可爱|戏剧|甜美. This tests what the user actually does: look, confirm, leave. It is better than inspecting the picker's internal selection flags. The edit.Restore() call before reopening is there so the edit screen is back in the foreground for the second click. What it does exactly is unclear, but the harness probably needs it after a result comes back.

The test should pin down three things. All three feelings must come back in the keyword. Their order must stay as chosen. Reopening must not add duplicates or drop the hair length, curl or face shape picked earlier. The first save's empty-selection toast check stays as it is.